Tidy up WarRepatriationRuntime: the repatriation destination lookup and the return-marker read each store a value in a local variable that is used only once, and the file imports CompoundTag only for that. Inline these so the code is leaner, with no change in behaviour and no leftover unused import.

At present the destination computation stores WarTheaterConfig.snapshot() in a local named snapshot. It reads only supplyLinkDistance() from it, once, when calling WarSupplyGraph.suppliedNodeIds. Likewise marker(Mob) pulls the RETURN_KEY compound out of the unit's persistent data into a local CompoundTag. That local is passed straight to WarRepatriationRules.fromTag. Both locals add nothing, and the CompoundTag import exists only for that one declaration. I plan to inline both expressions and then drop the import. The order of evaluation stays the same and each call still happens exactly once. The snapshot is still taken when the supply graph is computed, so the supply-link distance comes from the same point in time. I should check that nothing else in the file names CompoundTag before I remove the import. Otherwise compilation breaks. A test should confirm two things: the repatriation destination is unchanged for a unit with supplied nodes, and marker still returns null when there is no return tag.